The permission-handling class is called `PhotoSaver`, but it saves no photos. It checks storage and camera permissions and shows the permission dialogs. Callers like the music button read as if they save something. It needs a name that says what it does, with no change in behaviour.

Right now the music button's click handler creates a fresh `PhotoSaver` and calls `hasStoragePermission()`. If permission is missing and `ActivityCollector.activities` is not empty, it asks for permission and does not open the panel. Nothing here touches photos. The class's own docs describe permission requests and denial, and it holds `storageDialog` and `cameraPermissionChecked`. The name is the only problem, so I'm renaming it to `PermissionRequestHelper` in the same package. A typealias would keep the misleading name alive, and splitting the class would risk changing behaviour.

Making a new instance per click stays fine. The request and rejection flags live in the companion object, so every instance shares them. Every importer has to follow, in both Kotlin and Java: gallery, brush init, web bridge, assist client, loading page, preview permission controller, decorate, and shutter button. So do the `this@PhotoSaver` label inside the class and the doc comment in `BrushModuleInitializer`. I'll keep local variable names such as `photoSaver` to limit churn. A build plus a check that the music panel still gates on storage permission should pin it down.